When a sound is in a format the device cannot play (for example AMR), the sound code misbehaves instead of quietly playing nothing. The resource stream opened for the failed player is never closed, and a later step tries to release a player that was never created, which can throw. Separately, end-of-media and device events can read the currently playing sound while another thread is changing it. Wanted: an unplayable sound simply has no player and plays as nothing, with no leaked stream and no crash, and player events see a consistent playing sound.

Today, when `ResourceLoader.isBundled()` is false, the player-creation code passes `ResourceLoader.openStream(dataOffsets[slot])` straight into `Manager.createPlayer`. If `createPlayer` throws, for instance for a MIME type the device rejects, the catch swallows the exception. The stream is then unreferenced and never closed, and `players[slot]` stays null. Later, another loop wraps a call on `players[playerIdx]` in a try, and its catch calls `players[playerIdx].deallocate()` unconditionally. For a sound with no player, that catch throws a `NullPointerException` of its own, which escapes the handler meant to contain the failure.

For the stream, I keep a local reference to what I open and close it in the catch only when `players[slot]` is still null. Closing it in a finally would be wrong, because a player that was created owns its stream. If creation succeeded and something later in the try failed, the stream belongs to that player. In the bundled branch no stream is opened here, so the local stays null and nothing is closed. A close failure is ignored, because the sound is already being treated as absent. For the deallocate, a simple null guard is enough: a slot that never got a player has nothing to release.

The listener is a separate problem. `playerUpdate` is an instance-synchronized method, but per the class's own design, `startPlayback` and `stopPlayer` take the class lock (probably static synchronized). The two locks never exclude each other, so `playingIndex` can change between the `playingIndex < 0` check and its use in `playerSlot(playingIndex)` and `looping[playingIndex]`. The listener method cannot be made static, because it comes from `PlayerListener`. So I wrap its whole body in `synchronized(SoundPlayer.class)` and drop the method modifier. `stopPlayer` taking the same lock again is fine because monitors are reentrant. `onDeviceUnavailable` and `onDeviceAvailable` now also run under the class lock. They only set flags, so holding the lock there should be harmless, but I still want to check they never wait on anything a device thread holds.

For the test, I extend the existing effect-sound test. After the normal play-and-release check, I force `mimeIndexes[1]` to the AMR entry, trigger playback through the option, and assert that `Game.player(1)` stays null. That confirms the sound plays as nothing and nothing throws. The stream close and the lock ordering are hard to observe directly, so they rely on review.